On the in-memory Product class for the XStore graph-fetch tests, removing synonyms or trades leaves the other end of the association stale. A Synonym or Trade that has been removed from a Product still points back to that Product, whether I remove a single element or clear the whole collection. Removal should detach both sides so the object graph stays consistent. Otherwise navigation from the Synonym or Trade side returns a Product that no longer owns it, which can break graph-fetch and cross-store tests that walk the association in either direction.

Right now `_synonymsRemove()` with no argument just replaces `_synonyms` with a fresh empty mutable list. `_synonymsRemove(val)` copies the list to a mutable one if needed, calls `remove(val)`, and ignores the result. `_tradesRemove()` and `_tradesRemove(val)` work the same way. None of them touches the reverse `product` property on the removed elements, so a detached Synonym or Trade still refers to this Product.

For the single-element case I want to use the boolean that `remove` returns and call `val._sever_reverse_product(this)` only when the element was really in the list. That way removing something that isn't present doesn't sever a link the element may have with some other Product. For the clear-all case I'd rather not repeat the iteration. The class already has the setter overload `_synonyms(Synonym, boolean)` and `_trades(Trade, boolean)`. Calling it with a null value and `false` probably resets the collection and already handles unlinking each existing element. I should check that overload to confirm it really severs every current element's reverse reference and treats null as "empty". It's also worth confirming that `_sever_reverse_product` exists on both Synonym and Trade and only clears the field when it points at the given Product.

Tests should check a few things. After removing a present element, that element's product is empty. Removing an absent element leaves the element's existing product untouched. After a full clear, every former element has lost its back-reference. Each of these should hold for both synonyms and trades.